Dragging an interface component clamps its position against the wrong widget. Today the drag is bounded by the component the mouse is over (the drop target) instead of the widget the drag was confined to. Dragged items can therefore escape their container or get stuck as the hover target changes. The clamp should use the container the drag was scoped to.

When a component is being dragged, the renderer first clamps x1 on the left to client.dragMinX. It then checks whether x1 plus widget.width passes the right edge, and the same is done vertically with dragMinY and height. That right and bottom edge is computed from client.dragTarget's width and height. dragTarget is the widget under the cursor, and it can change every frame, so the allowed area shifts as the mouse moves. The bound that fits a drag region is the confining parent, which the input code already stores in client.dragParent. So I switch both bound checks and both clamped assignments to dragParent.width and dragParent.height. The dragMinX and dragMinY offsets and the multiplier constants stay as they are.

On the input side, the code that picks dragParent assigns the direct parent, dragged.parent, when the depth is 0 or the climb up the tree fails, even though a parent has already been resolved by that point. I change it to use that resolved parent, so the clamp here sees the right container. Probably dragParent is always set while a drag is drawn, but I should check that it can't be null on this path. A test should drag a component across several siblings and confirm its position stays inside dragParent's box at every frame.